ProportionImageView reports a wildly wrong measured size whenever it fixes one side and derives the other from its ratio, so it lays out incorrectly. Its measured width and height should be the actual pixel sizes, with the derived side equal to the fixed side scaled by the ratio and rounded to the nearest pixel.

In onMeasure, when width is EXACTLY and height is not, the view derives the height as widthWithoutPadding * ratio + 0.5f, truncated to an int. In the mirrored case it derives the width as heightWidthoutPadding / ratio. It then rebuilds the spec with MeasureSpec.makeMeasureSpec and passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those values are packed specs that carry the mode bits, not sizes. EXACTLY sets a high bit, so the measured dimensions come out as huge numbers instead of pixels.

I will pass the plain integers instead: the fixed side's size and the computed side. Rebuilding the specs and calling super.onMeasure is another option, but ImageView could then reapply its own sizing, so setting the values directly is clearer. The rebuilt spec assignments become unused. I still need to check whether these sizes should have padding added back, given the "without padding" names. A test should set a ratio with width EXACTLY and height wrap_content, and the reverse, then assert that getMeasuredWidth and getMeasuredHeight equal the expected rounded pixel values.